The back-press handling in FragmentBackCallback no longer matches the rest of the app. It checks a destination ID spelled R.id.FlightDetailFragment, and the InfoFragment branch passes a callback type that callers elsewhere have stopped using. Back from the flight detail screen should pop directly without an ad, and back from the info screen should behave as before.

In case 0, back navigates directly, popping inclusively with no ad, only when the current back stack entry's destination is R.id.FlightDetailFragment. The related click handling now refers to lower-camel destination IDs such as benefitsPremiumFragment and mainFragment, so the navigation graph probably spells this one flightDetailFragment. Either the old spelling no longer compiles, or the check never matches, and then the direct pop is lost. In case 1, InfoFragment shows its interstitial with InfoFragmentCallback(activity, fragment, 1). ClickDispatcher now uses InfoResultCallback(0, activity, x), with the index first, so I switch to InfoResultCallback(1, activity, fragment) instead of keeping a second callback class alive.

I leave the hard-coded popUpTo id 2131362462 and the string resource 2132017769 as they are, though I still need to check that the popUpTo id matches the detail destination. A test should confirm two things: back on the detail screen pops without showing an ad, and back on the info screen delivers index 1 to the callback.